The UI state wrapper has grown inconsistent. Some view models construct it with loading/dataReceived/error, others with progress/success/failure and errorMessage or errorMsg, and screens query it through isLoading()/isSuccess()/isError() calls. I want one uniform set of state property names everywhere, so view models and screens read the same way and mistakes are harder to make.

Today each view model builds DataState with whatever flag names it picked. YourDataViewModel uses loading, dataReceived and error. PhoneVerificationViewModel uses loading, success, error and errorMsg. EmailPinValidationViewModel uses progress, success, failure, errorMessage and field. Consumers such as this dialog fragment, YourDataActivity, AssistanceActivity and AddAddressActivity ask the state through isLoading(), isSuccess() and isError() calls. Probably there are overlapping constructor parameters that map onto the same three outcomes. I'm settling on isLoading, isSuccess, isError and message as the canonical names, with field kept, and exposing them as properties. Call sites then read state.isLoading rather than calling a method.

Every constructor call and every when-branch has to move together, including files I haven't opened yet. Callers that read errorMessage or errorMsg probably need a look too. While I'm in this fragment, the layout listener becomes an extension, called as view.getLayoutChangeListener(x, y). A test should check that each view model emits exactly one true flag per state, and that a FieldException still carries its message through to message.